The pure reading-progress helper object in com.garrelia.core.model is called ReadingProgress2. The name reads like a leftover second draft and says nothing about what the object holds. Give it a name that describes its contents, so callers read clearly and nobody hunts for a "ReadingProgress" version one.

Today PlaybackController saves a reading place by calling ReadingProgress2.progressFraction with the chapter, max(playback.countRemaining(), 1) and the playback position as the fraction. BookPlace2.toPosition and the page snapshot collector call the same object. The object itself is documented as "Pure reading-progress helpers". The trailing 2 carries no meaning, so I am renaming the object to ReadingProgressMath, which says it holds arithmetic. I considered a typealias or a deprecated forwarding object, but the callers are all in the project, so updating the import and call sites directly is simpler and leaves no dead name behind.

Behaviour must stay identical: same arguments, same max(…, 1) guard against a zero count, same fraction parameter. Other files probably reference the old name too, so I need a project-wide search, and any tests of progressFraction need the new name. No new test is needed beyond the existing ones compiling and passing.